The comment above the listener resolution in zzia's binder-handling constructor says the local object is wrapped when it "is not a WearableListenerProxy". The code actually tests for IWearableListener. The comment should describe the real check so readers aren't misled about when the proxy is used.

When a binder is passed in, the code asks it for a local interface under the "com.google.android.gms.wearable.internal.IWearableListener" descriptor. It casts that object to IWearableListener only if it is non-null and an instance of IWearableListener. Otherwise it wraps the binder in a new WearableListenerProxy, the same way a remote binder is handled. The comment above this states the condition as "not a WearableListenerProxy". That is wrong: the instanceof test is against the interface, not the proxy class. A local implementation of IWearableListener that is not a proxy still gets cast directly.

I'm only correcting the comment to name IWearableListener as the type being checked, and reflowing the text. The conditional expression and the assignment to this.listener stay exactly as they are. Behaviour does not change, so no test is needed and nothing else has to be updated.